Code that builds trace output, XML reports and error messages keeps repeating the same small chores: turning an int into text, capturing a throwable's stack trace as a string, reading a whole file into a string, and making sure a target file's folders exist before writing. This shared string helper class should offer these directly, so each caller stops carrying its own copy.

Today this class only wraps small string chores such as replace; there is nothing for integer-to-text conversion, stack-trace text, file reading or directory creation. The new tracing and XML writing code will need these, and without a shared home each caller will probably inline its own StringWriter/PrintWriter plumbing or Files calls. Keeping them static and here matches how callers already use this class, for example StringUtils.isEmpty in the XML builder. Fully qualified java.io and java.nio names avoid touching the class's import list.

The edge case is prepareFile for a bare file name. Its parent is null unless the path is made absolute first, so I call toAbsolutePath before getParent. I still check for null, which covers a root path, and createDirectories does nothing if the folders already exist. readFile uses Files.readString, so the project needs Java 11 or later, and the default charset is UTF-8. Both IO helpers declare IOException rather than wrapping it, so callers decide how to report it. Tests should cover these cases:

- a relative file name with no folder
- nested folders that are missing
- folders that already exist
- a round trip through readFile
- that stackTraceOf contains the exception's message